The balance line in the stats command calls `.toString()` on the result of `NumberFormat.format(...)`. That method already returns a String, so the call does nothing and just adds clutter to lines that are already long and hard to read. This happens in two places: the sender's own stats and the stats shown for another player. Please tidy both lines so they read cleanly. The message players see must stay exactly as it is today: the balance is cut to a whole number and grouped in US style.

In the stats command, the balance line for the sender's own stats and the one for another player work the same way. Each takes `Main.econ.getBalance(...)`, casts it to int, formats it with `NumberFormat.getNumberInstance(Locale.US)`, and then calls `.toString()` on the result before passing it to `replace("%balance%", ...)`. `NumberFormat.format` returns a String, so the `.toString()` returns the same string and changes nothing. It only makes two very long lines longer. The fix is to drop that trailing call in both places. `replace` takes a CharSequence, so the String from `format` can go straight in.

I am not going to rework these lines beyond that. I could pull the formatter into a shared helper or a single cached instance. I could also change the int cast, since the nearby comment says it drops the fraction, so 12345.67 shows as "12,345". But both of those are separate decisions, and the cast in particular would change what players see. The goal here is that the output stays the same, so I keep the cast, the locale and the surrounding calls exactly as they are. The rank line's use of the sender's world when looking up another player's group is also outside this change.

Because `toString()` on a String returns the string itself, the message text should be identical for every balance value. That includes zero, negative values, and large numbers that get grouping commas. Nothing else has to change with this. A test, if someone writes one, should check that the balance placeholder is still replaced with the int-truncated, US-grouped value for both the self path and the other-player path. For example, a balance of 12345.67 should still show as "12,345".